The transport list screen and several sibling list screens look up their views through constants in a separate `ViewIds` holder instead of the ids the Android build generates from the layouts. Those constants are maintained separately from the layouts. If they drift, lookups return null and the screens crash on the not-null checks or quietly stop wiring up the search box, filter radios and add button. These screens should find their views by the layout resource ids, so every lookup matches the inflated layout and no screen depends on the separate id holder.

Right now `TransportFragment` finds every view it touches through `ViewIds`. That covers the search field inside the inflated `view_search_bar`, `btnAddTransport`, the `radioGroup` with its three radio buttons, the title and column-header text views, and `recyclerTransport`. Most of these results go straight into `Intrinsics.checkNotNullExpressionValue`. A wrong id therefore shows up as an immediate exception rather than a silent no-op. The exceptions are the few places that null-check, such as `textTitle`, `textCurrentState`, `textMaxVolume`, `textCarrier` and the `textSearch` lookup in `setupSearch`. The radio listener maps the checked id to "all", "available" or "temporary" by comparing it against `getId()` of the found buttons. So the filter is only right if the lookup lands on the actual buttons.

The problem is that `ViewIds` is probably a hand-kept set of integers that the resource compiler does not generate. Nothing keeps it matched to the layouts. `R.id` is generated from the layout XML, so its values are always the ids the inflated views carry. Using `R.id` directly removes a whole class of mismatch bugs and a file that has to be kept in sync by hand.

I could leave `ViewIds` in place and make its fields point at `R.id` values. That would keep the indirection for no benefit. I could also move these screens to view binding, but that is a much larger restructuring of fragments built around `findViewCached` and `BaseListFragment`. I would rather make the mechanical substitution everywhere and leave the control flow untouched. The id names stay the same: `radioAll`, `radioOnlyAvailable`, `radioLimitedAvailable`, `btnAddTransport`, `textSearch`, and so on. I still need to check that each name really exists in the relevant layouts, especially `textSearch` in `view_search_bar`. A missing one will now fail at compile time, which is the point.

The lookup that needs the most care is in `createSearchBar`. `textSearch` is looked up on the freshly inflated search bar, but `btnAddTransport` is looked up through `findViewCached` on the fragment. Both must resolve in their own hierarchies. The null-guarded lookups probably exist because some views are present only in the tablet or phone layout. That guarding stays as it is. In the import block I simply swap the `ViewIds` import for an `R` import. `R` is already imported, and Java and Kotlin both accept an identical repeated import, so this compiles. I can tidy it later.

The same substitution has to happen in the other screens that use `ViewIds`. `PresenceListFragment` uses `radioEntered`, `buttonNewRecord`, `textSelectObject` and `editFilter`. `DriverListFragment` uses `radioGroupFilter` and shares the search bar. `ChainListAdapter` uses `textAddSign`. There I also replace the short `Intrinsics.f` and `Intrinsics.e` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`, which is what the rest of the code uses. After that I will search the whole project for any remaining `ViewIds` reference before deciding whether the holder can go.

A test should inflate the transport fragment in both configurations and assert that each non-null-checked lookup resolves. It should check that selecting each radio button produces "all", "available" or "temporary" respectively. It should also check that `btnAddTransport` is gone (visibility 8) when an item is selected and visible (0) otherwise, including after `onPrepare` on a phone, and gone (8) again after `onCleanup` on a phone. Finally, it should type into the search bar and confirm that the text filter reloads the list.